The image gallery screen, like several other activities, calls the QMUI library through unclear short names: a helper class `f_2` with method `a` for dp-to-pixel conversion, and top bar methods `k` and `o` for the back button and title. This makes the code hard to read and maintain. The screen should use QMUI's public, descriptive API names, with unchanged visible behaviour.

Right now `initViews` in `ImageActivity` adds the back button with `topBar.k(...)`, sets the title per `type` (3, 4 or 5) with `topBar.o(...)`, and converts the 15 and 20 dp grid spacing with `f_2.a(activity, ...)` from `com.qmuiteam.qmui.g`. These names say nothing about what they do. QMUI has a readable public API for all three: `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`, `addLeftImageButton`, and `setTitle`. I'll swap the import and each call one for one and pass the same arguments. That keeps the span count of 2, the spacing values, the titles and the `onBackClick` listener unchanged. Hiding these calls behind local helpers would only add another layer. The library already gives the readable names.

The same names appear in `DongManActivity`, `BzActivity`, `EditImageActivity` and `ArticleDetailActivity`, and probably elsewhere. I'll update all of them together so nothing still refers to the old package, or the build fails. It still needs a check that the QMUI version in use exposes these methods with matching signatures and return types. In particular, `addLeftImageButton` has to return a view that accepts `setOnClickListener`. A quick check should confirm that each `type` still shows its title, the back button still works, and the grid spacing looks the same.